Kotlin callers of `Me` read the signed-in user through Java-style getters such as `Me.getMyProfile()` and `Me.getTimeZoneId()`. `Me` should expose idiomatic Kotlin properties (`Me.myProfile`, `Me.timeZoneId`, `Me.timeZone` and the rest) while Java callers keep working. Kotlin call sites should read naturally and consistently.

The birth-date setup screen resolves a kotlinx `TimeZone` from `Me.getTimeZoneId()`, falling back to `""` when that is null and then to `SystemUtil.currentTimeZone()` if `TimeZone.of` throws. It also passes `Me.getMyProfile().getIso3CountryCode()` to `AgeConfig.getConsentAgeRange`. With `Me` becoming a Kotlin object with `@JvmStatic` properties, the Kotlin call sites become `Me.timeZoneId` and `Me.myProfile`. Java callers probably still see the same getter names through the generated accessors.

Behaviour has to stay the same. `timeZoneId` still returns the profile's `timezone`, and it is null when the profile has none, so the runCatching fallback still covers both null and empty. I keep reading the raw id here rather than switching to `Me.timeZone`, because that one defaults to the JVM zone, not `SystemUtil.currentTimeZone()`. The other call sites, such as the signup, merge, series-edit and campaign screens, need the same mechanical update. A test should check that a null or invalid id still lands on the device zone.